Loading a type-one MIDI file written by another program goes wrong when its tempo track changes tempo partway through a bar. The default key and time signatures get filled in out of time order, and bar and time positions after that change come out wrong. Such files should load correctly with all their notes.

The existing test for type-one files gives the tempo track a single tempo event at tick 0. That hides the problem. When `checkMetaEventsLoaded` fills in the missing key and time signatures, it appends them. With nothing else on the track, they still land in time order.

Real files from other programs usually carry later tempo changes. I am making that path use `insertKeySigEvent` and `insertTimeSigEvent` at tick 0, and correcting how bar lookups handle events that fall inside a bar. The test needs to exercise all of this. A second identical tempo message at tick 480 does that. With 96 ticks per crotchet in 4/4 that is 384 ticks per bar, so 480 falls a crotchet into bar 2, not on a bar line. An appended default would then come after a later event, and the mid-bar remainder handling gets used.

The rest of the test stays as it is: the tune track with its pitches, and the check that the notes arrive after loading. It should still pass once the signatures go in at tick 0.